The feed picture view's method for setting or clearing its image is named `h`. That name tells a reader nothing. Every caller in the multi-picture and one-picture content views reads as an unclear one-letter call, and the class doc has to explain what `h` means. The method should have a descriptive name that says it takes a media id, with null clearing the picture. Its behaviour should stay exactly the same.

Today ProfessionCircleFeedImageView exposes `h(String mediaId)`. A non-null id loads that media's picture. Null resets `currentUrl` and `thumbnailUrl` and clears the picture. MultiPicContentView calls it when clearing all image views, in the empty-post path before hiding, when assigning each photo's `mediaId` by index, and again before hiding unused views. OnePicContentView calls it on empty bind, on normal bind, on reset, and when reloading in the resume path. The class doc even has to spell out "h; null clears it". I'm renaming the method to `setMediaId`, because it is a setter over a nullable media id and the name should say so. I'm not wrapping `h` or adding a separate clear method, because null-clears is already the contract and callers depend on it.

Every call site has to change in the same step or the build breaks. So do the OnePicContentView comment that says the tag is read after `h(mediaId)` and the class doc. Other unclear names such as `m()` and `o()` stay as they are, though other callers of `h` elsewhere in the project still need a look. Nothing should change in behaviour. A test could pin down that null clears the picture and that a reused view shows nothing from the previous post.